After pulling to refresh the attendance screen, the accessible attendance summary can be out of date. In particular, a change in the unknown share is not shown until some other percentage changes. The summary should always match the freshly loaded stats, and a test should cover this.

The summary comes from combining the attended, authorized, unauthorized and minimum percentages. unknownPercentage is only read inside buildSummaryText, and setPercentageValues sets it last, after the four combined values. So when those values emit during a load, the text is built with the old unknown value. Also, every call to loadAttendance adds a new fetchAttendance source to attendanceCourses without removing the old one. The disclaimer loading does the same with its source. Stale requests can then keep feeding results in.

I will set unknownPercentage first in setPercentageValues, so any rebuild during a load already sees the new value. I will also update the comment on getAttendedSummary to match. Adding unknownPercentage to the combiner is another option, but that would change the combiner arity, so reordering is the smaller step. I will keep the current attendance request and the current disclaimer request in fields, and remove the old one before adding a new one. In the test, the refresh changes both current and unknown. The test waits for the new percentage, lets the UI settle, and then checks the whole attendance_summary string, including "Onbekend 15%".